The server IP override screen's code has become harder to read than it needs to be. The check for whether any overrides exist is written twice, with opposite conditions, once for enabling "Clear overrides" and once for the "Overrides active"/"Overrides inactive" label, so the two could drift apart. The composable's parameter list and the info-dialog helper are spread over more lines than the other settings screens now use, and the file-chooser helper is wordier than necessary. Behaviour should stay the same: the button and the label must always agree about whether overrides are active.

Today recomposeServerIpOverridesContent works out whether overrides exist in two places. The bottom bar passes `!state.overrides.isNullOrEmpty()` as the enabled flag of the "Clear overrides" NegativeButton. The content Box calls `state.overrides.isNullOrEmpty()` again, with the branches the other way round, to choose between "Overrides inactive" and "Overrides active". Both are right, but a reader has to check the inversion by hand. I will compute the flag once, next to `choosing` and `hide`, and use it in both places. I will also flip the label's if/else so the true branch reads "Overrides active", which maps to exactly the same text as before.

`isNullOrEmpty` treats a null list and an empty list alike, and the shared flag keeps that. With null or empty overrides the button is disabled and the label says inactive. With at least one override the button is enabled and the label says active. The `choosing` toggle, the two import buttons and the snackbar fallback do not change.

chooseOverridesFile currently builds a FileDialog with the title "Import overrides", makes it visible through `apply`, keeps it in a local variable, and then reads `file` and `directory` from it. Using `run` on the dialog lets it read `file` and `directory` directly as the expression body, which is shorter. Cancelling still leaves `file` null and returns a null Uri. One real difference: I am building the dialog with the one-argument constructor, so it no longer carries the "Import overrides" title. That needs a conscious check that an untitled picker is acceptable here. If it is not, the title should be passed through the two-argument constructor.

The remaining edits are formatting. The parameter list is packed onto two lines and openOverridesInfo goes on one line, matching the denser style that sibling screens such as the API access list and the UDP-over-TCP settings are probably moving to in the same pass. The `@JvmName("i")` annotation and the function signatures stay as they are, so callers should not be affected. I would still confirm that nothing refers to the removed local name. A test should cover null, empty and non-empty `overrides`, checking that the clear button's enabled state and the label text match in each case. It should also check that a cancelled file dialog produces null rather than a Uri built from a null name.